In the favourites list, recycled rows sometimes show the wrong picture. A row that showed a video keeps that video's thumbnail while it is rebound to a photo whose thumbnail is still loading. If the photo's fetch finishes after the row has already been rebound to something else, the photo lands on that unrelated row. A row that last showed a text item can also come back with its thumbnail area still hidden. Each row should show only the thumbnail of the item it currently holds, because stale or misplaced images make the list misleading.

Today `loadItemThumbnail` in `FavoriteItemsLoader` does one of two things when thumbnails are enabled. If the bitmap for `aItem.getId()` is cached, it sets it. If not, it calls `loadThumbnail` and leaves the view alone. The `got` callback then writes the result straight into the `aItemView` it captured: the bitmap if one arrived, otherwise `R.drawable.launch_icon`. Nothing ties that view to the item any more. List rows are recycled through `getView(position, convertView, parent)`, so the captured view may already be showing a different item by the time the fetch returns. The row also keeps its previous drawable while the new fetch is in flight. Text items hide the thumbnail, probably further down in the same method, and nothing turns it back on for the next item bound into that row.

The fix is to have the row remember which item it currently shows. At the top of `loadItemThumbnail` I set a tag on the item view holding `aItem`, keyed by `R.id.item_thumbnail` so I need no new id resource. In the same place I make the thumbnail visible again, so a row that last held a text item is reset; text items still hide it afterwards. On a cache miss I first clear the thumbnail with a null `Drawable` and then start the fetch. In `got` I compare the tag to `aItem` by reference before drawing. I considered two other designs. Cancelling the in-flight fetch needs support from the loader that I would have to check for first. Comparing ids is also possible, but an identity check on the bound object is the simplest reading of "this row still shows this item". The bitmap is still `put` into the cache when it is no longer shown, so the next bind of that item gets a hit instead of fetching again. A null result is still never cached, and the launch icon now appears only if the row still shows the item.

There are a few edge cases. With thumbnails disabled, the tag and the visibility reset still run before the branch, which does no harm. A cache hit sets the bitmap straight away, so rebinding a row to an already loaded item is immediate. Two rows fetching the same id can both finish, and each checks only its own tag.

The test should pin down the recycling order directly. I build a `DetailedItems` of an image, a video and a text item with Jackson, reading fields directly. I feed it to a `FavoriteItemsLoader` subclass whose `deleteItem` and `loadItem` do nothing, and show it in a `KvListView` that is not laid out, so only my explicit `getView` calls fetch anything. I bind the video into a fresh row and wait for its bitmap. Then I rebind that row to the text item and then the image. At that point the thumbnail must be null and the `R.id.item_thumbnail` view must be `VISIBLE`.

Next I rebind the row to the video, which is a cache hit. I wait until a fresh row for the image has a bitmap and idle the looper. The recycled row must still hold the very same video bitmap, checked with `assertSame`, which proves the late photo fetch did not draw onto it.